In the JOrderEdit dialog tests, the checks that a label is present are written as a true/false test on whether the lookup result is not null. When one of them fails, the output only says an assertion failed. It does not say that a label was expected but missing. The tests should state their intent directly and give clearer failure output, with no change to what they verify.

The JOrderEdit tests locate labels with find(container, JLabel.class, text), which returns null when nothing matches. Each presence check wraps this as assertTrue(find(...) != null). Affected are the "%" and "€" labels in returnsAnAmountInTheShopCurrency, the "150" label in the dialog, and the message "la promotions est sépurieure au prix." in the refusal NotifyWindow. The problem is not correctness. A failing assertTrue gives an unhelpful message, and the null comparison hides the point of the check. The message text keeps its current spelling because it must match the label exactly.

I will use JUnit's assertNotNull for these four checks and add its static import next to the existing assertEquals, assertFalse and assertTrue imports. assertTrue remains imported because dialog.isShowing() still uses it. I am not changing find to throw on a miss, because other callers probably depend on the null return, and that change would widen the scope. No behaviour changes: each test still passes and fails under exactly the same conditions as before.